The fragment helper that registers a broadcast receiver on the host activity, and removes it automatically when the fragment is destroyed, is called `registerReceiver2`. The "2" suffix says nothing about what it does and suggests a second, alternate variant. It should simply be called `registerReceiver`, sit naturally beside `unregisterReceiver`, and keep its current behaviour.

In `BaseFragment`, `registerReceiver2(String, BroadcastReceiver)` calls `getHostActivity().addReceiver(action, receiver)` and then adds a `DestroyUnregisterReceiver` destroy callback, so the receiver is removed when the fragment is destroyed. Only the name is wrong. I want to rename the method outright rather than add a forwarding alias. An alias would keep two names for one thing and leave the unclear one in use. Before renaming, I need to check that nothing else in `BaseFragment` or its supertypes already declares `registerReceiver` with the same `(String, BroadcastReceiver)` signature, because that would be a clash or an accidental override.

Every caller has to switch to the new name. In this fragment, that means the three topic receivers registered behind the `editTopicReceiver == null` guard, and `groupEditReceiver`, which has its own null guard. It also means `RequireRecommendFragment`, `MyRecommendListFragment` and `HaowanListFragment`, plus the Javadoc of `DestroyUnregisterReceiver`, which mentions the old name. The guards, action strings and receiver classes stay the same. A test should confirm that a receiver registered this way is added to the host for its action and removed again when the fragment is destroyed.